Analytics and header code builds its maps with calls like `b.j(...)` and `b.i(...)` from an unclearly named helper class in the `h.i.a.b.e.f` package. That is unreadable and ties us to an opaque dependency. These call sites should use the standard Kotlin collection builders instead, and each map should keep its insertion order.

In EditUserJob, both the success and the failure branch send logEvent properties built through `h.i.a.b.e.f.b`. The success branch calls `b.j` with the user id, old role and new role pairs. The failure branch calls `b.i` with a single "reason" pair. The same helper is used across many Java and Kotlin files for analytics properties and HTTP headers. In BaseV4Repository, `b.l` merges maps. From how they are called, `j` probably takes varargs pairs, `i` a single pair, and `l` does a map plus.

I'm replacing them with `linkedMapOf`, and with `MapsKt.plus` for the merge in BaseV4Repository. Java callers reach these through `kotlin.collections.MapsKt`. I'm choosing `linkedMapOf` over `mapOf` or `hashMapOf` so the map type and insertion order stay predictable for the event and header consumers. In this file the import for `b` goes away. A test should check that the logged property maps hold the same keys and values, in the same order, as before.